The document browser's image-processing-finished callbacks use parameter names that do not match what the lens library reports in each position. Readers see flags like "enhanced", "rotated" or "ready" where the library is really sending screenshot, glare, cropping, document-detection, check-side and four-corner results. This is misleading: the multi-page gate before the confirm screen looks as if it depends on enhancement when it actually depends on cropping. The names and comments should describe what each value is, with no change in behaviour, so the preview flow can be reasoned about correctly.

Both overloads of onImageProcessingFinish in DocumentBrowserFragment override a callback whose positional values are, in order, the blur pair, whether the image is a screenshot, whether it has glare, whether it was cropped, whether a document was detected, the metadata, the front and back check-side flags, and whether four corners were found. The fragment currently calls these isRotated, isReady, isEnhanced, showDefaultCrop, skipSubmit, autoCropping and isImportedDocument. Kotlin binds overrides by position, so nothing misbehaves at runtime. The trouble is that the names say something else, and Kotlin probably warns when override parameter names differ from the supertype's.

The confirm-screen gate is where this matters most. It returns early while processedCount differs from expectedPageCount, but only when the fifth slot is true. That slot is the cropped flag, not enhancement. I'll rename the parameters in both overloads to isScreenshot, hasGlare, isCropped, isDocumentDetected, isCheckSideFront, isCheckSideBack and hasFourCorners. I'll change the gate to test isCropped and reword its comment to talk about cropped pages. I'm renaming rather than wrapping the values in a local data class, because the override signature is fixed by the library interface and a rename is the smallest change that makes the code honest.

The single-file overload forwards to the list overload and puts its fourth argument into the last slot. Today that argument is isReady going into isImportedDocument; after the rename it is hasGlare going into hasFourCorners. I'm keeping the positional behaviour exactly as it is and updating the comment so it names the real values. Whether glare really belongs in the four-corners slot still needs a separate look. The renamed code makes that question visible rather than settling it.

Since all call sites are positional and nothing else in the project changes, behaviour should be identical. A test should pin that down. With preview on and the cropped flag true, the confirm screen must not open until processedCount equals expectedPageCount; for example, a 3-page PDF returns early twice and proceeds on the third call. With the cropped flag false, it proceeds on the first call. The single-file overload should still produce one counted batch through the list overload.